The offer-wall option dialog adapter that lists our offers, surveys and task offers still reads its theme settings through an old configuration holder and a local-preferences type whose package names are unclear, while the other offer adapters are moving to a single app-level configuration holder and shared listener and preferences types. Because of this split, the dialog rows can drift from the rest of the offer wall's colours and orientation. The adapter should read its settings from the same configuration source as the other adapters, so every offer cell draws from one consistent configuration.

Right now OfferDialogTypeOffersAdapter imports ConfigHolder from b7, ItemClickListener from i7 and LocalPref from j7. Those package names are unclear and don't match anything else the offer adapters use. Each of its four view holders runs an init block that sets localPref from ConfigHolder.config.getLocalPref(). Its bind then passes localPref?.getConfig() to mBinding.config and uses getConfig()?.leftRightOrientation as the last argument of the gradient background calls. Those calls appear in both branches of the even/odd row alternation. The localPref assignment has no val, so it probably sets a property declared on the adapter or the holder, and its declared type is the j7 LocalPref.

The sibling adapters are being moved onto one holder. OfferCustomOfferAdapter used configuration.ConfigHolder with Instance.localPref()?.config(). OfferProcessDetailAdapter used config.ConfigHolder in the same way. OfferDialogTypeSurveyOfferwallAdapter used ConfigHolder.localPref?.config. All of them now go through app.offerwall2.ConfigHolder.getSdkSettings()?.getOfferWallConfig() and take ItemClickListener from offerwall. If this adapter keeps its own holder, it either stops compiling once the old packages go away or reads from a separate configuration object. The dialog's rows would then disagree with the main list's colours and orientation.

I'll switch the imports to app.offerwall2.ConfigHolder, offerwall.ItemClickListener and offerwall.core.LocalPref. Each init will assign localPref = ConfigHolder.getSdkSettings(), and every getConfig() call will become getOfferWallConfig(). That covers the data binding and each leftRightOrientation argument in all four view holders. I could add a small shim on the new holder that mimics config.getLocalPref(), which would leave this file almost untouched. But that keeps a second way into the same settings alive, and the point is one path that every adapter shares. I'm also leaving localPref's placement and lifetime as they are; hoisting it into the adapter or reading it fresh on every bind would change behaviour I'm not trying to touch here.

On the edge cases: localPref is still read with ?., and the sibling adapters treat getSdkSettings() as nullable, so a missing settings object should still give a null config and null orientation rather than a crash. I need to check that getSdkSettings() really returns the offerwall.core LocalPref type, or a nullable form of it, so the assignment type-checks without a cast. I also need to confirm that getOfferWallConfig() returns the type the item bindings declare for their config variable; if it returns a different model, the generated binding setters will reject it. The init blocks still capture settings when the holder is created, not at bind time, as they do today.

Outside this file, the mListener constructor parameter type changes package, so anything constructing this adapter needs to pass an offerwall.ItemClickListener, probably the dialog that hosts it. Any leftover references to the b7, i7 or j7 types elsewhere need a search. The BindingAdapters.setTextColor and gradient helpers keep the same positional arguments, so nothing changes on that side.

A test should bind each of the four row types with a known offer-wall config installed in the new holder. It should then assert that mBinding.config is that config and that the gradient orientation comes from its leftRightOrientation on both even and odd rows. A second case should leave the settings unset and check that binding still completes with a null config.